When an element that is null gets removed from the observable collection, or a null element gets replaced, no change notification is raised. Listeners then fall out of sync with the list's real contents and count. Every removal and replacement should notify observers, whatever the element's value is.

Right now the remove-by-index method takes the element out under the lock and then raises CountString, IndexerName and the Remove collection event only if the removed object is non-null. The set method works the same way: it raises the Replace event only when the old value is non-null. The list accepts null entries, so removing one still shrinks the list and setting one still changes the slot. The null check treats "the element was null" as if it meant "nothing happened". Bound views would keep a stale row, or show a count that no longer matches. The check was probably meant to detect that nothing was removed, but items.remove(location) throws on a bad index rather than returning null, so the guard adds nothing.

I'll drop the guard and raise the events without condition. Replace still raises only the collection event, because the size stays the same. The event args now may carry a null obj or old, so listeners that dereference those probably need a look. Tests should check that removing a null element fires the Remove event with the right index and the count/indexer property changes. They should also check that replacing a null element fires Replace with old as null.